The painter type that draws images and reports an intrinsic size has the unclear name hg5. That makes SubcomposeContentPainterElement and the code around it hard to read and review. Callers should be able to see at a glance that these fields and parameters hold painters, and the behaviour should stay exactly as it is.

Today SubcomposeContentPainterElement stores its painter as an hg5 and takes one in its constructor. Its update reads the old painter's size from trackRow.measuredSize, compares it with the new painter's getSize through PackedValues.sameValue, and only then stores the new painter on the row. The name hg5 says nothing about its role. The same type appears as TrackRow.measuredSize, as the return type of PainterNode.intrinsicSize, in PainterElement, and in PainterErrorResult, and ViewportPainter extends it. So renaming it to Painter everywhere is better than adding comments in each place. A wrapper or alias would leave two names for a single concept.

The rename has to reach every reference at once: the base class itself, its subclasses, the abstract intrinsicSize and its overrides, and fields such as the PlayerUi placeholders. The ordering in update, which reads the old size before replacing the painter, must stay as it is. A test should check that the same-size comparison and the invalidation decisions come out unchanged. Mostly, though, a clean build with no leftover hg5 references is the real check, and any reflective or string lookups of the old name still need a look.